Each screen that shows remote images builds its own Volley request queue. The three list adapters keep their own static queue each, and some screens stop their queue when they are torn down. This creates duplicate worker thread pools and caches. It also scatters queue lifecycle code across screens. The app should use one application-wide request queue everywhere instead.

Right now UnionPayBankActivity calls Volley.newRequestQueue on the activity in its setup code, wraps that queue in an ImageLoader with a BitmapCache, and stops the queue in onDestroy. AccountManagementActivity, DoctorDetailActivity, PayThirdActivity and MineFragment follow the same pattern. MineFragment stops its queue in onDestroyView. The adapters cache a static sharedQueue built from the application context, but each class keeps its own. So every screen spins up its own dispatcher threads and tears them down again, and the app ends up with several parallel queues. I'll centralise this behind a static BaseApplication.getRequestQueue(context), which the callers probably expect to hand back one shared, lazily built queue. The other option is to keep copying the static-field trick into each class, but that still leaves one queue per class.

Once the queue is shared, the onDestroy/onDestroyView overrides that call queue.stop() have to go. Otherwise closing one screen would halt image loading for the whole app. PayThirdActivity keeps its timer cleanup and only loses the stop call. The Volley import disappears everywhere. A test should check two things: repeated calls return the same queue instance, and that queue keeps serving requests after an activity that used it is destroyed.